ProductDigestInfo's typed comparison method is named compareToId, which does not follow the usual compareTo naming that Thrift-generated structs and callers expect. It should be available as the conventional typed compareTo overload, with the untyped compareTo(Object) still delegating to it.

Right now the class has compareToId(ProductDigestInfo other). It first compares class names when the classes differ, then compares fields one after another and returns the first non-zero result. The generic compareTo(Object) casts its argument and forwards to compareToId. The comparison logic is fine; only the name is off. A typed overload named compareTo is the shape callers expect, so I am renaming the method and pointing the Object overload at it. I am not merging the two into one method, because the Object form is probably there to satisfy an untyped Comparable-style contract on TBase.

With compareTo(Object) forwarding to compareTo((ProductDigestInfo) other), the cast makes overload resolution pick the typed method, so there is no recursion. That is the subtle point a test should cover. Comparing two instances through the Object overload should return the same result as the typed call and should not overflow the stack. A non-ProductDigestInfo argument should still throw ClassCastException, and a null argument to the typed method should still throw NullPointerException. Any other callers of compareToId in the project still need a check, since they would no longer compile.